Several Robolectric test classes in the notepad app each carry their own copies of the same small helpers: starting ActivityMain, idling the main looper, storing a note and reading it back, laying out a RecyclerView, resolving the bg_primary theme colour, pulling the sent intent out of a chooser, and polling until asynchronously inflated rows appear. The copies differ slightly and drift apart over time. The tests should share one set of these helpers so they behave the same everywhere, and a wait that never finishes should fail loudly instead of falling through silently. The test scenarios themselves should stay as they are.

AppJobsTest has its own private start(), which builds ActivityMain with Robolectric, and its own idle(), which idles the main Looper's shadow. It also has private bgPrimary(ActivityMain), which resolves R.attr.bg_primary through the activity's theme, and addNote(title, details), which creates a fresh NotesDatabaseHelper on every call, inserts the note and reads it back by getLastNoteId(). The other test classes hold near-identical copies. FavouritesSearchTest, for example, has its own add(title, details), and BackupTransferTest calls Robolectric.buildActivity directly and reads EXTRA_INTENT from the chooser by hand.

The weakest of these helpers is awaitChild. It loops up to 300 times, sleeping 10 ms and idling, while the row's child count is zero. If the AsyncLayoutInflater never delivers, the loop just ends. clickRow then goes on against an empty row and fails later with a confusing error, or with none at all. I want that wait to end in an AssertionError that names what it was waiting for. The shared waitFor helper takes a description, an attempt count, a pause and a BooleanSupplier. It idles before it checks, returns once the condition holds, and throws the description when the attempts run out. So awaitChild becomes waitFor("nothing added to the group", 300, 10, ...) with the condition group.getChildCount() > 0. That keeps the same 300 by 10 ms budget but makes a timeout visible. Ordering changes a little: the condition is now checked after an idle rather than before, which is harmless here.

The other option is a base test class for the shared pieces. I prefer a final utility class of static methods imported statically. The test classes already extend nothing and run under RobolectricTestRunner, and static helpers keep each call site obviously stateless. For the same reason addNote takes the NotesDatabaseHelper as a parameter rather than building its own. AppJobsTest then keeps a single db field created from the application. The banner test already built its own helper instance locally; now it reuses that field for setViewType, createGroup and setInGroup. bgPrimary takes a Resources.Theme instead of an activity, so callers pass activity.getTheme() and the helper does not depend on ActivityMain.

clickRow's measure and layout at 1080×1920 becomes layOutList(list, 1920). The helper fixes the width at 1080 and takes the height, because other tests lay lists out at different heights. sent() keeps its assertions on ACTION_CHOOSER and ACTION_SEND but gets the inner intent through intentInChooser. That puts the getParcelableExtra call in one place, where any later change to how the extra is read only has to be made once.

The other test classes move to the same imports and drop their local copies, along with the imports that become unused: Looper and TypedValue here, and ShadowDialog, AlertDialog and TextView elsewhere. In AppJobsTest, menu() and shown() stay local because they are specific to this class. groupNotes in the shared class also sets the leader's own in-group flag. The banner test builds its group by hand and does not set that flag, so I leave it alone rather than change what it stores.

The behaviour under test must not change. Every existing assertion should still pass unchanged: the permission request codes, the auto-save toast, the light and dark bg_primary colours, the fullscreen flags, the email chooser type, the note detail and the banners. The one intended difference is that a row that never inflates now fails with "nothing added to the group" instead of failing somewhere further on.